Several names around the game loop and views say the wrong thing, which keeps misleading anyone reading the code. In this MIDlet, the field that holds the GameScreen is called gameView, but GameView is a different class. Related names in the view and entry classes are also misleading or swapped. The names should describe what each thing actually is and does, with no change in behaviour, so the flow of startup, pause and shutdown is easy to follow.

In this MIDlet, startApp takes the current Displayable and reuses it if it is already a GameScreen. Otherwise it builds a new one. It then sets that screen as current if it isn't already, and calls gainFocus. pauseApp calls loseFocus, and destroyApp calls stopGame when the screen exists. All of that goes through a field named gameView, even though its type is GameScreen. That is confusing, because GameView is the abstract view class. The same cleanup elsewhere renames several things: tickRate to exitCode, setViewId to setPaintInterval, updateCurrentView to stopViewMusic, and the swapped pause/resume bodies. So I rename the field to gameScreen to match its type, rather than changing the type or adding any indirection.

This is a pure rename inside one private field. Every use has to change together: the null check, the instanceof cast, the constructor branch, the setCurrent comparison, gainFocus, loseFocus and stopGame. No other class can see the field. pauseApp still calls loseFocus without a null check, exactly as before, and I leave that behaviour untouched. There is nothing new to test. It is enough that the project compiles and that starting, pausing and destroying the MIDlet behave as they did before.